The shopping cart page test adds goods through each goods' detail page and treats the add as done once the page's cart badge shows any text. The badge can already show a count from goods added earlier, so the wait may pass before the new add has landed. The cart tab is then opened on a cart that is not yet complete, and the test can fail or pass by luck. Each add should wait until the badge shows the cart's expected count after that add.

Today addThroughDetail opens GoodsDetailsActivity for a template and item, taps the add button count minus one times, then presses bt_ok. It waits until tv_cart_num is non-empty. For the first item that is a fair signal. For the second, the badge probably already shows the count from the first add as soon as the page loads, so the condition holds at once and nothing proves the second add reached the server. The later wait in the test, for the cart showing "苹果香蕉果泥 100g" at ¥113.00, might still catch it. But a race like this is the same kind of timing guesswork the neighbouring tests are dropping in favour of explicit conditions. I could wait on the server's cart state instead. The badge, though, is what the page itself shows, and it is already the thing being checked. So I'll pass the expected badge text as a cartCount argument and wait for an exact match.

The values follow from the adds. After adding one of 1001, the cart holds 1, so the first call expects "1". Adding two of 1007 brings it to 3, so the second call expects "3". That assumes the badge counts units, not distinct lines. The later assertion that a selected line has count 3 fits this, but I should check what tv_cart_num really shows before relying on it. A short comment will say why a plain non-empty check is not enough. If the badge format differs, the wait times out with the message "added" instead of passing silently.